When the system destroys and recreates a screen, for example after a configuration change or process death, the reading page comes back without its yesterday, today and tomorrow readings. It should show the same content again. Otherwise the restored screen is broken or empty.

ReadingFragment is built through newInstance, which sets fields straight on the instance, such as user taken from the activity. Nothing goes through arguments or saved state. When the system recreates the fragment, it uses the default constructor, so yesterday, today and tomorrow come back null. Moving everything into setArguments would mean rewriting every factory across the fragments. Since Reading is stored with putSerializable, it is probably Serializable already. So I'll put the three readings into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null.

BaseFragment needs the same treatment for stuff and user. The sibling fragments (compatibility, numbers, tarot) need it for their own fields. The subclass overrides must call super so the base keys are saved and restored. A test should recreate each screen and check that the right activity settles. It should also check that the reading page still shows the sign name, e.g. "Leo".